When no YouTube video id can be extracted from the source, the task still returns a playback URL built from the request string. This yields a bogus link that playback then tries to use. The task should return null when there is no video id, so callers can treat it as "no URL found".

Right now getDirectUrlFromYouTube ends by parsing requestUrl whenever it is non-null. It never checks whether a videoId was actually resolved. If id extraction fails but requestUrl was already assigned, we hand back a Uri that cannot point to a real video. The doc comment only promises null when the task is cancelled at the start. Callers probably read a non-null result as success, so the bad case slips through.

The smallest fix is to require both requestUrl and videoId to be non-null before parsing. I could return early at the point where the id lookup fails instead. But the method is built to keep any partially built URL after an exception, and a final guard keeps that flow intact while covering every path. I'll update the Javadoc to name the new null case, since callers depend on it. Callers' null handling still needs a look. A test should check that a source with no extractable id gives null, and that a valid id still gives the parsed URL.